Every caller that fetches the trade or account service from the router has to downcast the result by hand, for example writing (TradeService) or (AccountService) in front of RouteTable.router.tradeService().navigate().get(). The casts are noisy, and they would fail at runtime instead of compile time if a route ever returned the wrong type. The router's accessors for these services, and for the long-port service, should hand back the right interface type directly, so callers across the app can use the result without casting and mistakes surface during compilation.

In VerificationCodeActivity, each use of the trade or account service casts the router result. The trade-auth flow and the TOTP verification both do (TradeService) RouteTable.router.tradeService().navigate().get(). The cancel path wraps the whole chain in parentheses so it can call cancelAuth(). The "other action" branch casts to AccountService before calling openAuthenticatorGuide or openAppAuthenticator. Other classes do the same through several entry shapes: get(), navigate().get(), navigate().getProvider(), navigation().get(), getEntry().getService(), and the RouteTable.INSTANCE and RouteTable.Companion forms. The casts are needed because the accessors probably return an untyped handle. The fix therefore belongs in the router's declarations. Adding another helper in each caller would leave the cast in place.

Once tradeService(), accountService() and longPortService() carry their service type through every one of those accessors, I can drop the casts everywhere. In this activity the AccountService import is then unused, because the remaining calls infer the type. TradeService stays imported, since the code still declares variables of that type and uses TradeService.TradeResultCallback. I am limiting this to those three services for now. wealthService(), orderService() and WatchListRouter.tenantConfigService() keep their casts, and typing them can come later. Every call shape has to be typed, or some callers will still need a cast. The Kotlin-style INSTANCE/Companion access needs a check that the generic type comes through to Java callers.

Behavior should not change. The same objects are fetched and the same methods are called under the same smsType conditions. What a test should pin down is mostly that everything compiles without the casts. Beyond that, each typed accessor should resolve to the registered implementation, and for accountService that means AccountServiceImpl. I also need to check callers in files I am not touching. A redundant cast left behind still compiles, but assigning the result to a variable of the wrong type would now be a compile error, which is the point of the change.